The pumping tracking settings picker sometimes shows the wrong ounce amount for the breast milk inventory. A saved 2.3 oz can come back as 2.2, and 3.96 oz shows as 3.9. The picker should show the stored amount rounded to the nearest tenth, with the whole and tenths columns agreeing.

Right now `ozIndexForPicker` truncates `breastMilkInventoryAmountInOzData` to an Int. `ozDecimalIndexForPicker` takes the fractional part, multiplies it by 10 and truncates again. Because the value is a float, 2.3 is probably held as something like 2.2999…, so the tenths column lands on 2 instead of 3. Any amount just below the next tenth loses a step the same way. The doc comment even describes this truncation: 3.47 gives 4.

My plan is to scale the value by 10 and round it once with `Math.round`. I then take the whole ounces as that result divided by 10, and the tenths digit as that result modulo 10. Both columns need to come from the same rounded number. If I round only the decimal and keep truncating the whole part, 3.96 turns into 3 and 0, which is a worse mismatch than before. I also need to update the comment to say the digit is rounded, so 3.47 gives 5. I assume amounts are never negative, where rounding and modulo would act oddly. Tests should pin down 2.3 as 2 and 3, 3.47 as 3 and 5, 3.96 as 4 and 0, and 0 as 0 and 0. The code that writes the picker's selection back to the setting probably still needs a look to confirm it builds the same tenths value.